ReportLog.getLog() takes the class lock twice when no log exists for the current key: it releases the lock after the first lookup and then takes it again to check and create. I want one locked lookup-and-create, with the same one-log-per-key result.

Today getLog() looks up logs by KeyRing.getKey() inside a synchronized block on the class object. On a miss it leaves that block, enters a second synchronized block on the same object, repeats the lookup, and creates and stores a new ReportLog only if the entry is still absent. Both accesses to logs already happen under the lock, so each key gets a single instance. The split form is still harder to follow than it needs to be, and a miss pays for a second lock acquisition. I will put the lookup, the null check, the creation and the return in one block. That removes the repeated lookup. A single check is enough because nothing can change logs between the get and the put while the lock is held.

The unusual lock expression, which lazily fills reportLogClass through classForName, has an unclear form. I keep it as it is so the monitor stays the same object. I also update the comment so it describes one locked step. A test should call getLog() from many threads under one key and assert that every caller gets the same instance. It should also check that different keys get different instances.